Tool and mode identifiers are passed around as bare integers, 1 through 5, in the mode radio group and in the views and service that react to ToolSelectedEvent. Readers have to remember which number means blur, sample, undo, zoom or text, and comments like "Tool 2 has no button here" say nothing on their own. A typo in one place would silently pick the wrong tool. Make the code name these modes explicitly and share one definition everywhere, so that the mode group and its peers clearly agree on what each value means. Runtime behaviour must stay exactly the same.

Today ModeGroup's onToolSelectedEvent switches on raw tool numbers. It checks modeBlur for 1, modeZoom for 4, modeText for 5 and modeUndo for 3. For 2 it disables the group and leaves the check alone. Anything else falls back to blur. The checked-change listener does the reverse mapping, again with literals, and uses 1 as the default for unexpected button ids. The same numbers are spread across BlurView.setTool, BlurImageView.setTool and its touch dispatch, MainActivity's colour buttons, and BlurService.init. Nothing ties them together, and the comments have to explain what each number is.

I plan to reference named constants on BlurController: MODE_NORMAL, MODE_SAMPLE, MODE_UNDO, MODE_ZOOM and MODE_TEXT. The controller already owns getTool(), so that is the natural home. I prefer this to an enum because ToolSelectedEvent carries an int, and switch statements on compile-time int constants keep working unchanged. The constants must be static final ints with the values the literals have now, 1 through 5, or the case labels won't compile and any persisted or cross-file comparisons would drift. I need to confirm that BlurController defines them with exactly those values. ModeGroup also needs an import for the controller.

Since I'm touching the same files, I'll treat the other magic values the same way. Brush shapes become Brush.SHAPE_SQUARE, SHAPE_TRIANGLE and SHAPE_GAUSSIAN. The load sources "intent", "camera" and "gallery" become BlurService constants. canvas.setDensity(0) becomes Bitmap.DENSITY_NONE, which is 0. One spot needs care: the colorNone handler passes -1 to updateSelectedColors. Color.WHITE is also -1 as an int, so swapping it in keeps the value and states the intent. The comments get reworded to mode names, and the ModeGroup comments about echo suppression and the blur fallback stay as they are.

Edge cases include the default branches for unknown tools and ids, which still fall back to normal/blur. MODE_SAMPLE still only disables the group. A test should pin each constant's integer value. It should also check that posting each mode checks the expected radio button, that the sample mode disables the group without changing the check, and that checking each button posts the matching mode.